StreakWidget2 still calls the old utility APIs: DateUtils for hours left today and LanguageManager.instance.sAppCurrentLanguage for the app language. Those no longer match the current utility layer. The widget needs to compile against the current helpers and keep the same style choice and localized strings.

Right now the widget picks its WidgetStyle from 24 minus DateUtils.getHoursLeftToday(). Zero to 17 hours passed gives RelaxedStyle, 18 to 21 gives StressStyle, and anything else gives HastyStyle. getLocalizedString builds a configuration context from LanguageManager.instance.sAppCurrentLanguage. Across the codebase, callers are moving off the instance and property forms and onto LanguageManager.getSAppCurrentLanguage() and setSAppCurrentLanguage. The date helper is now DateHelper in app.util. I'll follow that pattern instead of keeping a shim or a local wrapper, so every call site reads the language the same way.

The change itself is small: swap the import to app.util.DateHelper, call DateHelper.getHoursLeftToday(), and read the language through the getter. The style thresholds and the Locale construction stay as they are. I still need to check that DateHelper.getHoursLeftToday returns the same hour count as the old helper, because an off-by-one would move the boundaries at 17/18 and 21/22. A test should pin those boundary hours and check that getLocalizedString follows the current app language.